The prepping-status check in ScheduleManager reads `schedule.endTimeLong` directly, even though `schedule` is a nullable `PreppingThawingSchedule?`. It should use the same null-safe access as the rest of the condition, so the code is consistent and does not depend on smart-cast behaviour.

For each prepping model, the loop fetches a nullable `PreppingThawingSchedule` and takes `startTime` from `schedule?.startTimeLong`. The `if` then checks that `startTime` is non-null and non-zero, and treats a null end time as `0L`. The only way to reach the `endTimeLong` access is with `startTime` non-null, which means `schedule` must be non-null as well. Still, that guarantee comes only from the compiler inferring it through the `?.` chain. The plain `schedule.endTimeLong` dereference reads as if `schedule` were known non-null, and it breaks if the start-time check is ever reordered or rewritten.

I'll switch the access to `schedule?.endTimeLong ?: 0L`. A null schedule or null end time then collapses to `0L`, the same as a real null end time does today. This leaves the logic unchanged in every reachable case and adds no new branches. I could instead pull out a non-null local or add an early `continue`, but that restructures the loop for no real gain. A test should confirm that a schedule with a start time and null or zero end time still yields `InProgress` while time remains, and that a missing schedule yields no in-progress status.